The reset-PIN call handler for the "UrbanPrepaid" client stores its callback in a field named loginNetworkCallbackHandler, even though that field holds a ResetPinNetworkUrbanPrepaidCallbackHandler and has nothing to do with login. The constructor parameters and the class comment use the same misleading name. Anyone reading or extending the class may think it reports to a login callback. The field, the constructor parameters and the class comment should be named after what they actually hold. The same naming cleanup is happening across the sibling UrbanPrepaid handlers. Behaviour must stay exactly as it is.

Right now the class keeps a ResetPinNetworkUrbanPrepaidCallbackHandler in a package-private field called loginNetworkCallbackHandler. Both constructors take a parameter with that name and assign it. The response handling calls onReendOtpSuccess on any successful HTTP status and onResendOtpFailure("Failed") otherwise. Exceptions thrown in the try block, including ones from the callback, are reported as onResendOtpFailure("Failed to connect to server please try !"). onFailure logs and reports that same message. The class comment points readers at loginNetworkCallbackHandler. The name is a leftover from the login handler, and it hides which interface this handler talks to.

I'll rename the field and the constructor parameters to resetPinCallbackHandler and update the comment to match. Every use inside the Retrofit callbacks changes too. The resend-OTP, enroll-customer and CCMS-auth handlers are getting the same treatment with names that fit their own callback types, so the family stays consistent. I considered whether to also change other things the code invites touching: the TAG value "LoginNetworkCallHandler", the "login" log tags, the odd onReendOtpSuccess spelling, and the fact that this reset-PIN handler reports through resend-OTP callbacks. I'm leaving all of them alone. The method names belong to the callback interface, so changing them would ripple into its implementers. Log strings are observable output, not internal naming. This stays a pure rename.

The field is package-private, so something else in the same package could be reading loginNetworkCallbackHandler directly. I still need to search the package for outside references before renaming. Constructor parameter names don't affect callers. The preLoginRecoveryActionNetworkCallbackHandler field and context stay as they are. The comment's rule that only the first two constructors set the callback is still true after the rename.

Since nothing should change in behaviour, a test should pin down the current mapping. Build the handler with a mock ResetPinNetworkUrbanPrepaidCallbackHandler. Check that a successful response passes its body to onReendOtpSuccess and that an unsuccessful one gives onResendOtpFailure("Failed"). Check that a network failure, or an exception thrown by the success callback, gives the "Failed to connect to server please try !" message. Beyond that, compiling cleanly shows no stale references remain.